In the EPG list, the row that is playing gets only the playing icon. Its title gets no "full" mark. The mark should appear on the playing row, and only while the shown channel is the current one. Once the user picks another program or channel, the mark should follow the playing row and not stay behind on a stale one.

Today getView in EpgAdapter always sets holder.title to epg.getTitle(). The playing state is computed on the next line: the epg is curEpg, chalAdapter is non-null, and chalAdapter.curIdx equals selIdx. That state decides only between the onplay and huikan icons. I want the title to follow the same rule. So I move the playing computation before setText and append the R.string.full text from parent's context when playing. Keeping one boolean for both the mark and the icon means they never disagree, and the class comment has to say the mark shares the icon's rule. Appending in the adapter is better than mutating the EpgObj title or setting text elsewhere on click. A recycled view gets its plain title back as soon as it stops being the playing row.

Because the mark depends on curIdx, the adapter has to be redrawn when the current channel changes. So the PlaybackAct code that sets the current channel index should probably also call epgAdapter.notifyDataSetChanged. A test should check that the playing row shows the title plus the full text with the onplay icon and that other rows show the plain title with huikan. It should also check that switching dates and then clicking another row moves both the mark and the icon.